The helper classes that build uploaded-image URLs and show date pickers carry the "Corvot" suffix, as in ImageUploadCorvot and TimeCorvot. The suffix means nothing to anyone reading the code, and it makes the helpers hard to find or recognise. I want them under plain, descriptive names that say what they are, with every activity and fragment that uses them still compiling and behaving as it does now. Nothing about how image URLs are built or how dates are picked should change.

In this activity, showQnImage and showImage call the image-upload helper's getQnImageUrl. For type 0 they store the result in logoString, and for any other type in yyzzString. showQnImage passes true and showImage passes false. The helper's own doc comment describes the flag. With isQn it returns image.url. Otherwise it joins savepath directly to savename. That logic stays untouched. I'm only giving the class a readable name, ImageUploadHelper, in place of the unclear "Corvot" suffix. TimeCorvot becomes TimeHelper for the same reason.

I'm doing a straight rename rather than a typealias or a deprecated shim under the old name. All callers are in the app module, so leaving the old name behind would just keep the confusing suffix alive. Every importer has to change in the same step or the build breaks. That covers this activity, InfoGSEditActivity, HotelEditInfo1Activity, HotelEditFragment1 and HotelEditFragment5, and probably other files that I still need to search for. The flags passed at each call site must stay exactly as they are. The method names getQnImageUrl and selectDate stay, and so do the bounds passed to selectDate, 1970-01-01 to 2040-12-31. A test isn't really needed beyond a clean compile. If one is added, it should pin down that getQnImageUrl returns image.url when the flag is true and savepath joined to savename when it is false.